Across the codebase, many call sites assign a singleton's INSTANCE to a local variable and then never use it. The actual call is made statically on the class. In this file it happens with LyricsRepository.INSTANCE before calls to LyricsStatusRepository.cachedLyricsState. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In LibraryUtils, several places declare a local `repository` set to LyricsRepository.INSTANCE and never read it. These are the two composables that read the cached lyrics status and the three loops that count or filter songs by status. Each then calls the static LyricsStatusRepository.cachedLyricsState(song). The local is a different class from the one being called. Dropping it only removes a field read, and any class initialisation for LyricsRepository that it triggers. I should probably confirm that nothing relies on that initialisation side effect before deleting it. The same pattern shows up elsewhere, with BitmapCache, MediaLibraryScanner, AlbumMetadataBuilder, DiagnosticLog, AlbumCoverApplier, LyricsCache, LyricsStatusRepository and others. I'll clean those sites in the same pass so the codebase is consistent.

The alternative would be to route calls through the instance instead of the static method, but that changes call shapes for no gain. The statics are already what runs, so deleting the unused locals is the smallest change. I have to be careful in the loops. The counting conditions, the `++count < 0` overflow guards, the null check for unknown songs and the filter comparison against filter.getValue() must stay exactly as they are. The existing tests for status counting and filtering should pass unchanged, and a build without new unused-variable warnings is the practical check.